The editor-say tab fragment keeps its web view and its presenter in static fields, so every instance shares whichever web view inflated last. With two instances alive, or after a fragment is recreated, one fragment can drive another's web view or outlive its own view through that static reference. Tests reach in through the class rather than the fragment they host, which hides the problem. Each fragment instance should own its web view and presenter, and the tests should check behaviour on the instance they create.

Right now IndexEditorSayFragment declares `static AdvancedWebView webView` and `private static EditorSayPresenterApi presenter`. The doc comment says it plainly: being static, webView holds whichever instance inflated last. The webView is assigned in inflateContentView rather than through ButterKnife, so ButterKnife.unbind in onDestroyView never clears it. The presenter is set in initPresenter, and initView calls methods on it. Because both are static, a second fragment overwrites the first one's references. The first fragment's progress, reload and visibility-hint handling would then act on the other fragment's web view. The static slot also keeps a view alive after its fragment is gone.

The fix is to make both fields instance fields. I'm keeping their assignment points and the initPresenter-before-initView ordering as they are, and only updating the comments so they no longer mention static. I considered nulling the static fields in onDestroyView instead, but that still leaves two live instances sharing one slot, so it doesn't address the cause. tvFloatNumTotal is also static. It is outside this change's scope and probably needs its own look. The category tab fragment's test switches from IndexCategoryPro1Fg.categoryAdapter, viewPager and tabLayout to fragment fields at the same time, so that fragment presumably gets the same treatment.

In EditorSayPersonalTabsTest, every `IndexEditorSayFragment.webView` becomes `fragment.webView`. That includes taking the shadow, checking that JavaScript is enabled, feeding progress to the chrome client, raising the received error, and the about:blank load before clicking the error-reload button. The tests should pin down that the hosted instance's own web view loads the editor page, that progress 40 and then 100 toggles that instance's progress bar, and that a fragment hosted with a false user-visible hint does not resume its own web view until the hint becomes true.